The payment models package is being reorganised. The Dana balance reply, the outgoing payment request and the card or virtual-account payment reply now live under different class names. This payment screen still refers to the old names and has to keep working against the new models.

This file imports DanaBalanceResponse, PaymentRequests and PaymentResponse from the payment models package. In the reorganised package, those roles probably belong to ResponseDana, PaymentPostModel and a new VaResponse. VaResponse carries the bank, bank_icon, account_number, an expired_at in epoch seconds, and a list of instructions, and it travels between pages as JSON. I could rename every use of the three types through the body, but that means a wide edit to logic I am not otherwise touching. Kotlin import aliases let me bind the new classes to the old names, so the body compiles unchanged. ResponseGopay and ShopeePayBalanceResponse stay imported as they are.

The risk with aliasing is that the code only compiles if the new classes offer the members this file reads. I still need to check each access on the Dana and payment types and each construction of the request against the fields of ResponseDana, PaymentPostModel and VaResponse. Any serialization keyed to the old shapes also needs a look. A test should confirm that the file builds. It should also round-trip a VaResponse through JSON, including the defaults and a real expired_at value, so the pay page reads the same bank, account and instructions.